The promo view model crashes with NoSuchElementException when the product list matching the key has no child lists. Nothing upstream guards against that case. It should just show no promo products, the same as when any other part of the lookup chain is missing.

In ProductPromoViewModel, the promo products come from a chain of safe calls. It finds the child product list whose getListKey() equals productListKey, then takes its child product list lists, then the first entry's getChildProductList(), then flatMaps that list's rows. Every step tolerates null except one. It calls first() on the child product list lists, and first() throws NoSuchElementException when that collection is empty. So a matched list with zero children crashes, while a missing list quietly ends in null. The comment above that call even admits the inconsistency.

The fix is to use firstOrNull() there, so an empty collection gives a null firstRowProductList and products becomes null, just like the other missing cases. The alternative of catching the exception or checking isEmpty separately is more code for the same result. Only the first child list's rows still become promo products, and the sort order within rows is untouched, so I only need to rewrite the comment. What happens downstream when products is null probably still needs a look. A test should cover a matched list with an empty child collection and expect no crash and no products.